Every repository in the app picks its server by passing the bare integer 1 to `HttpHelper.getDefault`. Nothing at the call site says which host that is, and a wrong number would still compile and silently reach the wrong backend. The case-video repository is one of many with this pattern. It covers animal types, the video page list, play counts and share counts. I want each of these calls to name the base API host it targets, so the intent is readable and the choice is less error-prone. Request behaviour must stay exactly the same.

In this repository, `loadAnimalTypes`-style code, `loadVideoPageListData`, `upVideoPlayCount` and the share-count upload all start from `HttpHelper.getDefault(1)`. The 1 is a magic number: it presumably means the main API host, but the reader has to know that by convention. The core library already has `com.a863.core.mvc.HostType`. Its `BASE_URL` member is the named form of that host choice. The fix is to import `HostType` and pass `HostType.BASE_URL` at all four call sites. The Rx chain, `RxSchedulers.io_main()` and the subscribers stay as they are, so the posted data and states ("1", "2", "4", "5") do not change.

I am not adding a local constant in each repository or a no-argument overload in `HttpHelper`. A per-file constant would scatter the same meaning across dozens of classes. An overload would hide which host is used, which is the opposite of the goal. Using the shared `HostType` keeps one source of truth and matches what I am doing in the other repositories at the same time: wallet, extension, team, QR code, member records, study search and disease search/scheme. The one thing I must confirm is that `HostType.BASE_URL` really has the value 1, or that `getDefault` maps it to the same host the literal 1 selected. If it does not, every request would move to another server. I also need to check whether `getDefault` takes an `int` so the constant fits as-is, and that `HttpHelper` caches its Retrofit instances by the same key, so the service is not rebuilt needlessly.

The remaining repositories, beyond those listed, that still pass a literal need the same treatment so no `getDefault(1)` is left. A test should pin down that `getDefault(HostType.BASE_URL)` returns a client with the same base URL as before. It should also check that a case-video request still hits the same endpoint and posts the same data and state sequence on success, failure and no network.